Several activities pass bare numbers where Android expects framework constants. Examples are requestWindowFeature(1) and setVisibility(8) or setVisibility(4). Today a reader only knows what they mean from the comments beside them. Someone who misses a comment, or mistypes a digit, gets wrong behaviour that nothing flags. Please use the named Android constants at these call sites across the affected activities so the intent is clear. Dialogs and views must behave exactly as they do now.

In the examination notes activity, the "not yet entered" dialog calls exitDialog.requestWindowFeature(1) before setContentView. Most of these call sites carry a comment explaining that 1 is Window.FEATURE_NO_TITLE. The dialog then hides cancelButton with setVisibility(8), which is View.GONE. Further down, the header hides bedView with setVisibility(4), which is View.INVISIBLE. That keeps the bed field's space so the layout does not shift. All of these work, but the meaning lives only in the comments. The same pattern repeats across the other dialog-building activities, so I am fixing it everywhere in one pass rather than in this file alone.

The fix is a direct swap to Window.FEATURE_NO_TITLE, View.GONE and View.INVISIBLE. These are compile-time constants with the same values, so behaviour and the order of calls do not change. The feature request still comes before setContentView. I have to import android.view.Window wherever it is not already imported; android.view.View is already imported here. INVISIBLE and GONE must not be mixed up, because GONE on bedView would collapse the header. The existing comments can stay for now. A test should check that the dialog has no title, that the cancel button's visibility is GONE, and that bedView is INVISIBLE, not GONE.